When the family member settings page opens without a member passed in from the previous page, it should simply go back. Instead, trying to go back fails because the page's view does not exist yet, and the page then continues setting up with no member. It should return to the previous page cleanly.

In initData, when the member serializable is missing, the code logs a warning and calls NavigationHelper.from(getView()).goBack(). The comment I'm adding notes that this runs during onCreateView, so getView() is still null. That means the helper gets a null view and cannot find a controller. Execution also falls through to initAdapter(), which builds the adapter from memberModel, and memberModel was never set on this path.

I'll look up the controller with NavHostFragment.findNavController(this). It resolves through the fragment hierarchy rather than the view, so it works before the view exists. I'll call popBackStack() on it and return right away so the adapter is never built. Posting the helper call until after the view is created would also work, but it is messier.

Other callers that use getView() this early probably need a look too. A test should open the fragment with no member argument and check two things: the back stack pops, and nothing crashes.